The view binding classes, such as the stock-log select holder, cast every result of Utils.findRequiredViewAsType even though they already pass the wanted view class. The IDE flags each one as a redundant cast. These bindings should read cleanly without changing which views get bound.

In ClothInfoStockLogSelectHolder_ViewBinding, each field lookup passes a view class, TextView.class for tv_select_content and ImageView.class for iv_select, and still wraps the result in an explicit cast to the same type. Utils.findRequiredViewAsType probably returns the type given by its class argument, so these casts do nothing. They only add noise and warnings. I'll drop the casts and keep everything else in each lookup unchanged: the source view, the R.id constant, the "field '...'" message string and the class argument. Runtime behaviour should stay the same. Suppressing the warning would be the wrong fix, because it leaves the clutter in place.

The same pattern shows up in the other binding classes, including both analysis fragments, the stock-log item holder and the size holder. I'll clean them the same way so they stay consistent. One edge case: without the cast, the compiler checks that the field type accepts the returned type. A field declared with a narrower type than its class argument would still fail to compile, just as it did before with the cast to the same type, and that is a useful check to have. A build plus a smoke test that each holder still binds its views is enough to confirm the change.